When the same phone number logs in on another device, this app's stored session should stop working. Its next server action should tell the user "登录已失效，请重新登录", return to the login screen and clear the saved token, not fail silently. This needs a test.

The suite in RegisterLoginTest covers registering, logging in and the agreement screens. Nothing covers a session ended by a second login. I can reproduce that with the existing helpers. First AppDriver.registerAndLogin logs the app in. Then a second login goes straight to the backend through user/getVCode and user/login, using backend().lastSmsCode. That login probably replaces the token the app still holds. Launching the app should still land on UserSideMain, because the startup check probably only looks at the local token. The stale token only surfaces on an authenticated request, so I assert that launch first to make the point explicit.

For the request I use EUserJobHuntingIntention, started the way the resume screen opens it. I pick the labels 促销员, 导游 and 地推 and press tv_submission_id, which sends the token to the server. The test then pins three outcomes: the toast text, EUUserLogin as the next activity, and GetSPUtils.getToken() returning an empty string. Whether the app already handles the server's rejection this way still needs a look. If it does not, the shared response handling, not this one screen, is where the fix belongs.